In the Simplified Chinese resource bundle for the HTML portlet, the help text for the basic-auth user name preference gives the wrong example. It tells users to reference ${Application/login-pass}, which is the SSO password variable, instead of the SSO user name variable. Anyone following that hint would send the password as the user name. The description should name the correct login-user path, in line with what the preference is for.

In HTMLRsrc_zh_CN, the entry javax.portlet.preference.description.auth-user describes the user name the portlet passes when the target URL needs basic authentication or a substituted authentication string. Its SSO example reads ${Application/login-pass}. That is the same path the auth-pwd description just above uses for the password. The user-name text probably picked up the password path when it was copied from the neighbouring entry. A Chinese-speaking administrator who trusts the hint would configure the user name preference to resolve to the SSO password. The fix is to change that one path to ${Application/login-user}. The Chinese wording, the ${User/id} example and the <i> markup all stay as they are.

I am not touching the auth-pwd entry, because login-pass is correct there. I am also not changing any keys, since the portlet looks these strings up by key. The same copy mistake may exist in the base HTMLRsrc or in other locale bundles. That still needs a look, but each one should be fixed only if it really carries the wrong path. A test could load the zh_CN bundle and check that the auth-user description contains Application/login-user and not Application/login-pass. It could also check that the auth-pwd description still mentions login-pass.